The sortable paged EHR list view model delegate no longer fits the pieces around it. It takes and stores the list delegate under the old types, and fills its items and filters from the layout manager state and the search results, not from the paged delegate's cells and refresh state. Its sort methods are also not bound to the reworked sort options screen contract. Screens that build on it need sorting, filters and paging to keep working with the new EHR selector, with the list delegate's subscriptions still released when the owner is disposed.

Right now SortablePagedEhrListViewModelDelegate extends AbstractResponseMapper and takes a PagedEhrListDelegate, but stores it in a field typed EhrListScreen. In initialize it subscribes items to getLayoutManagerState().toObservable() and filters to getSearchResults().toObservable(). Its exposed streams are StateLiveData, loadDisposable is a raw LambdaObserver, and teardown goes through an override of dispose2. The other side has moved on. EhrSelectorViewModel now implements a PagedEhrDelegate interface. That interface exposes cellsLiveData as an Observable of Countable lists and refreshState as an Observable of SummaryItemKind, plus register, setPageLoader, showLoading, refresh and dispose2. SortOptionsView now declares createSortArguments, onSortTypeSelected, observeFilters, showLoading and refresh as its own members.

The cause is a type mismatch on both ends. I take PagedEhrDelegate in the constructor and type the listDelegate field as PagedEhrDelegate as well. Then every call this class makes, setPageLoader, register, showLoading, refresh and dispose2, resolves against one contract and not against a screen type that only partly overlaps. The base class changes to DisposableDelegate, so the teardown override becomes dispose. Inside it I still call listDelegate.dispose2() first, then super.dispose(), so the delegate's own subscriptions go before the ones registered here. Releasing both sets is what the KDoc on the method promises; it does not state an order.

For the data flow I could keep converting some other source with toObservable(). The delegate, though, already publishes exactly the two streams this class mirrors. So I subscribe listDelegate.cellsLiveData into items.relay and listDelegate.refreshState into filters.relay, and hand both disposables to listDelegate.register as before. I subscribe to the relay and not to the wrapper itself. That way ValueWrapper2 stays the single owner of the current value, and itemsLiveData and filtersLiveData, now plain LiveData from items.observable and filters.observable, just reflect it. I need to check that ValueWrapper2 exposes relay and that observable is assignable to LiveData. observeFilters already returns LiveData, so that type is probably available here.

Because SortOptionsView now declares createSortArguments and onSortTypeSelected, the abstract declarations here need the override modifier while staying abstract. Otherwise Kotlin rejects them as hiding interface members. The sort argument type stays BottomSheetListDialogArguments of SortBottomSheetCellArgument, which matches the interface. The interface also declares observeItems, createBottomSheetArguments, selectItemById and bindErrors. These have to be supplied either here or by concrete subclasses, and that still needs a look. The LambdaObserver cast in the load subscription becomes LambdaObserver<*>, since the class is generic and a raw type does not compile in Kotlin.

The load path itself stays as it is. The skip of 1 when delayed, and none on the first call, is what the existing comment relies on so no emission is lost on first load. There are edge cases to keep in mind. Any value the delegate emits before initialize is called only reaches items if cellsLiveData replays its latest value; EhrSelectorViewModel builds it by hiding a StateHolder, which probably does. Calling dispose twice should be harmless through dispose2 and super.dispose, but that depends on those implementations.

Other subclasses of this delegate and the screens that consume itemsLiveData or filtersLiveData as StateLiveData will need updating as well. A test should check several things. Emissions on the delegate's cellsLiveData and refreshState should show up in itemsLiveData and filtersLiveData after initialize. dispose should call dispose2 on the list delegate and also dispose the subscriptions registered here. The first load after initialize should trigger the delegate's refresh without skipping.